The shape non-visual properties wrapper can set a shape's name, but nothing lets code mark a shape as hidden or as a text box. Without this, converted or generated slides lose the hidden flag and the txBox="1" marker, and they render or round-trip differently. Callers need a simple way to set both.

NonVisualPropSpPic already has setName, which passes the call to nonVisualPropsForWriting(). It has no matching way to change the hidden state, even though CNvPr can read it through isHidden. I am adding setHidden on CNvPr, where true stores "1" and false removes the attribute so no stray hidden="0" is written. I am also adding a final setHidden on NonVisualPropSpPic that passes the call through the same way setName does.

For the text box marker, the cNvSpPicPr child may not exist yet. markAsTextBox therefore creates one with setCNvSpPicPr and the SlideNames.SHAPE_C_NV_PROPERTIES element name before it calls setTxBox("1"). If the child already exists, its other attributes stay as they are. A test should check that hidden is written as "1", that it is removed again when set to false, and that txBox is set whether or not cNvSpPr existed beforehand.